The payment-success tests press buttons with a programmatic click, so a button that is covered, hidden or otherwise unreachable by a real finger would still pass. We want the save-card verify step, the save-card offer sheet and the guest-register flow to press their buttons the way a user's touch would. The verification code field should also be checked to carry a visible hint that tells the user what to type.

Right now PaymentSuccessTest calls performClick() on code.saveCard in SaveCardVerifyFragment and on the saveCard button of the SaveCardInfoBottomSheetBinding, then calls settle(). The register tests do the same with the Devam button found by the continueButton string. performClick() runs the listener directly. It skips hit-testing, so the test proves nothing about whether the button is reachable on screen, for example under the sheet's title, text and password field. SignedInMain.touch is already used elsewhere in the project for finger-like presses. I'll use it here instead of adding another helper, and I'll drop the explicit settle(), on the assumption that touch settles by itself. I still need to confirm that in SignedInMain.

For the verify screen, the field is code.phoneNumberEt inside code.phone, which reads like a reused phone layout. So I'll assert that code.phone's hint is "Doğrulama kodu", so the field is labelled for the code and not for a phone number. The hint may be a CharSequence or null, so I compare it through String.valueOf. That means adding the assertEquals import. The register test's two call sites change the same way.